Our Compose UI code builds its keyed content lambdas through general-purpose helpers that go by different names depending on the file. This screen calls a `rememberLambda` helper, while neighbouring screens call a `composableLambda` helper, even though both appear to do the same job. We want every screen to build these content lambdas through one shared, clearly named entry point. That makes the pattern easy to find and review, and it guarantees that all content slots are keyed and remembered the same way. Rendering and animation behaviour must stay exactly as it is today.

In this file the content slots are built with `UiHelpersKt.rememberLambda(key, lambda, composer)` in four places. The first is the 56-sized circular `SurfaceCard.render` that wraps a `ComposableLambdaDispatch` over `itemModel`. Next come the two chip-style `SurfaceCard.render` calls, one using `VideoPlayerSlot` and one using `ContentLambda`. The `ContentLambda` chip shows the formatted department count when the count is positive, and otherwise the guide-available string. The last is the `ActionColors.animatedContent` call labelled "TitleAnim", which wraps `TitleAnimation`. Other screens build the same kind of keyed slot through `UiHelpersKt.composableLambda`. So we have two names, both on a catch-all utilities class, for what is probably a single operation. That split is the real problem.

I'm sending all of these through `ComposableFactory.composableLambda`. I'm doing it in this file and in the sibling files that currently use `UiHelpersKt.composableLambda`, so there is one dedicated home for this job. I considered a smaller option: renaming this file's calls to `UiHelpersKt.composableLambda`. That would make the names match but would leave lambda creation buried in a mixed helper class. A dedicated factory makes the purpose obvious and gives later cleanups a single place to work from. I still need to decide what happens to the old `UiHelpersKt` entry points. They could be removed, or they could forward to the factory while any stragglers in unlisted files are migrated.

Behaviour must stay identical. I'm keeping every key unchanged: 793022758, 649686858, 137931201 and -572553256. The lambda instances, the composer argument and the trailing `$changed`/default mask integers all stay as they are. Changing a key would reset remembered state or restart the title animation. Before switching, I need to confirm that the factory's function remembers by key against the composer and updates the captured lambda the same way `rememberLambda` did. If it doesn't, captured values such as `itemModel`, `flag`, `s` or `state` could go stale across recompositions. The comment next to the first call still talks about the "rememberLambda key". It probably deserves a wording check so it doesn't point at a name this file no longer uses.

Tests should pin down what stays the same across the switch. The circular surface should render the item content. Both chips should appear, and the count chip should flip to the guide-available text when `departmentCount` is zero or negative. The title `animatedContent` should still animate on `visible` changes and should not restart on an unrelated recomposition. A recomposition test should also show that updated captured values, such as a new count, reach the rendered chips.